In the home page adapter, the module binders setItemType6, setItemType7 and setItemType8 take their list of layout beans in a parameter called `tList`. That name says nothing about what the list holds. It is also repeated in their Javadoc and in the click-listener comments. Anyone reading these binders has to work out from context that it is the module's advert entries. Please give the parameter a name that says what it is, and keep the docs and comments in step with it. Nothing the user sees, nothing that is tracked, and no click handling should change.

Right now the three binders setItemType6, setItemType7 and setItemType8 each receive the module's beans as `List<LayoutBean> tList`. Type 6 uses that list for a top banner plus three captioned tiles. Type 7 uses it for four equal product images. Type 8 uses it for one long image. The slot code reads entries by fixed index, 0 through 3, and guards each read with `size > n`. The click listeners in types 6 and 7 capture the list and the bind-time `size`, then look up the same indices again when they build the analytics properties. The name `tList` does not say it holds advert entries, and it is the word the Javadoc and comments use too.

My plan is to rename the parameter to `advertList` in all three methods, including the Javadoc sentences that name it. Each of these is a private method that takes the list as its third parameter, so the rename only touches the methods themselves. The callers pass their argument by position and need no edits. I considered a more general cleanup of these methods. The slot code repeats itself a lot and could become a loop. I'm not doing that. It would change the structure, and it might change behaviour, such as which slots keep stale content. This task is about naming only.

In type 6 and type 7 the listener is an anonymous inner class that reads the list. So the list parameter must stay effectively final, as it is today. A rename keeps that true. Inside the listeners I only have to change the four `get` calls and the comment that says the listener captures the list and size from bind time. Type 8 declares `layoutBean` as final so its listener can capture it. That is unaffected, and so is the early return when the list is empty.

Edge cases work exactly as before because no logic changes. Slots past the list's size are still not reset. Titles and tags that are null still show as empty strings. A click on an image with no matching bean is still tracked without resource fields. The `Integer.parseInt` calls on `getLinkType()` behave as they did. I need to be careful that no occurrence of the old name survives in these methods. Any reference left in a listener body would fail to compile, which is a helpful check in itself. I also need to avoid shadowing any field or local that might already be called `advertList` elsewhere in the class. That still needs a look before I commit to the name, though a parameter would shadow a field only inside its own method.

The rest of the adapter may still use `tList` for other item types. Other binders probably follow the same pattern. For this change I'm limiting myself to types 6, 7 and 8, and the inconsistency elsewhere can be handled separately if wanted. The `properties` keys, the resource id format, the "位置" content strings and the layout height ratios all stay as they are.

Since nothing functional changes, a test only needs to confirm that behaviour holds. That means binding each type with lists of zero to four or more beans. Each present slot should load the right image and text, and missing slots should stay untouched. A click on each image should produce the same `resource_content` and `resource_id` suffix as before. Beyond that, compiling the file shows that the rename is complete.